The user-preference update callback is typed as taking Any?, but it only ever delivers true, false or null. Callers have to cast or guess what they get. The callback should state its real result type so callers can rely on it and the compiler can check them.

Today updateUserPref and handleUserPrefResponse take myCallback as (Any?) -> Unit. Going by its doc comment, handleUserPrefResponse has three outcomes. It reports true when "status" equals "success" ignoring case, false for any other or missing status, and null when there was no response. The type hides all of this. The same loose typing appears in the other parsers, which are being tightened to Boolean, JSONObject? or the shelf list and name types. So I'm doing this one in line with them.

I'm choosing Boolean? rather than Boolean, because the no-response case passes null, and that distinction should survive. Every invoke in updateUserPref, including the early exit when the URL is "null" or empty, probably needs checking to confirm it passes a Boolean or null and nothing else. Callers that cast or compare against Any need updating. A test should pin down all three outcomes: "SUCCESS" gives true, a missing status gives false, and a null response gives null.